WallpaperDetailsActivity has small readability clutter. The avatar check wraps `kind.equals("avatar")` in redundant parentheses before negating it. The click handler copies the view id into a temporary that is used only once. I want both simplified with no change in behaviour, as part of a wider tidy-up of the wallpaper screens.

Today the scale-type check negates a parenthesised call, `!(kind.equals("avatar"))`. The extra parentheses add nothing, because the method call binds tighter than the negation. In onClickCallback, `view.getId()` is stored in a local `id` that serves only as the switch selector. I'll drop both: negate the call directly and switch on `view.getId()`. Converting the switch to if/else is the alternative, but switching directly on resource ids depends on how the R constants are generated. I'm leaving the switch form as it is and not adding any such risk here.

Behaviour stays the same. `kind` still comes from the intent extra, and a missing extra still throws at `equals`, as the existing comment warns. I'm not reordering the check to `"avatar".equals(kind)`, because that would change what happens when the extra is absent. The cleanup elsewhere drops casts in WallpaperShowActivity. No test is needed beyond checking that back and the other click cases still dispatch.